In FeedFragment, the tag-like handler keeps its request in a local called likeUpdateModel, even though it builds a TagLikeUpdateModel. That reads like a plain like request. The local should be named for what it holds, matching the tag-like handler in the profile screen. Behaviour stays exactly the same.

onTagLikeClicked in FeedFragment only acts when the event says isFromFeed(). It builds a TagLikeUpdateModel from the user's API key and the post id. It sets status 1 when the tag is added and 0 otherwise. Then it passes the model to mViewModel.updateTagLike along with the position and the added flag. The local is named likeUpdateModel, the same name a plain-like handler would probably use. That makes it easy to mix up the two requests when reading or editing. ProfileActivity's matching handler already names its local tagLikeUpdateModel, and I'm aligning its event parameter name in the same sweep.

I'm only renaming the local. I leave the logic alone: the braceless if/else, the status values and the three-argument updateTagLike call all stay as they are. A rename inside one method touches no other code. The check is that it compiles and that tag-like toggling from the feed still sends the same status. No new test is needed for this.